When a scanned code is not recognized, for example one with a wrong check digit, the work-order scan screen shows a dialog saying no record will be produced. The app still saves a scan record and counts it for upload. The behaviour should match what the dialog tells the user.

In the activity's unrecognized-code path, the player restarts. Then, if the code is not already scanned, a record built with ScanCodeUtils.createScanRecord is saved through workOrderRecordDao.saveScanRecord. After that, refreshScanStatistics runs. The existing comment admits the save contradicts the dialog. The fix is to drop that save. I could instead change the dialog text, but a code that fails validation should not end up as an upload record, so the code is what has to give. I keep refreshScanStatistics and the later "不再提醒" mute handling as they are. I also correct the stale comment at the route lookup, which should say that findRouteByDispSiteCode never returns null and that a missing row gets the "无路由" placeholder.

In WorkOrderJobsTest I'll read countPendingUploadRecords from a fresh WorkOrderRecordDao. Then I scan a code with a bad check digit and assert that a ConfirmDialog appears and that the pending count has not changed. That pins both the dialog and the missing record.